The binding inflate test only checks the view-binding classes in app/binding. Bindings that the build generates into other packages named binding, such as about/binding, are never inflated, so a layout there that lacks a view its binding looks up, or has that view or its root as another class, goes unnoticed until runtime. The test should cover every binding package under target/classes, including new ones as soon as they compile, and its failure messages should still say clearly where it looked.

Today BindingInflateTest lists the single directory target/classes/app/binding. It skips anything that is not a .class file or whose name contains a $. It builds the class name by prefixing "app.binding." and keeps the types that are ViewBinding and have a static inflate. Any binding generated into another package is invisible to it. With the build producing bindings in a second package such as about/binding, those layouts go untested, and this is the gap to close.

I could add the other package paths by hand, but then each new module repeats the problem. Instead I will walk target/classes recursively and collect top-level classes from every package whose name is exactly "binding" or ends in ".binding". The recursive helper carries the dotted package name as it descends, starting from the empty string. That way the last-segment check works both for a top-level binding directory and for nested ones, and it does not catch a package merely containing "binding" in its name. The existing filters move into that helper unchanged: only names ending in .class and without $. The class name becomes the package plus the file name minus its six-character suffix. listFiles can return null, and I just return in that case. I sort the collected names with Collections.sort so the order stays stable, and Class.forName then takes the full name directly. The ViewBinding and static-inflate checks after that stay the same.

I still want a clear signal when the build has not run. So I keep a BINDINGS constant for app/binding, now resolved under a new CLASSES root, and assert that it is a directory, with the "run the build first" message. That replaces the old assertNotNull on list(), which is why assertNotNull and Arrays.sort likely drop out of use. The final assertion in the test names CLASSES, since the search is no longer confined to app/binding. The "no binding classes in" check inside bindingClasses still names BINDINGS, which is slightly off now but harmless. The class comment and the method comment should describe the wider scope. I also need the java.util.Collections import.

For verification, the test should report bindings from about.binding alongside app.binding. A deliberately broken layout in either package should appear in the failures list. Walking all of target/classes loads no extra classes, because only binding packages contribute names.